After a card is exchanged successfully in CardExchangeActivity, the balance page still shows the old balance until the user reloads it by hand. Once an exchange succeeds, the balance page should refresh on its own so users see their new balance immediately.

Right now, the onSuccess callback of the exchange request dismisses the dialog, shows the success result and does nothing else. The balance screen, BalanceDetailActivity, has no way to learn that the account changed, so it keeps showing whatever it loaded before. The project already uses LiveDataBus for cross-screen events, and an EventKeys.ACCOUNT_CHANGED key fits this case. Posting an update there keeps CardExchangeActivity decoupled from the balance page, instead of passing results back through activity results or reaching into another activity.

I post only after a successful exchange, not in the failure path. That way a failed attempt does not trigger a pointless reload. On the receiving side, the balance page needs to observe ACCOUNT_CHANGED and reload the account. That probably needs a look or a new observer in BalanceDetailActivity, and the key may have to be added to EventKeys. A test should check that a successful exchange posts the event exactly once, that a failure posts nothing, and that the balance page reloads when the event arrives.